The class that connects the game to Google Play billing and in-app review is nearly unreadable. It calls the billing and review libraries through unclear names like `if__2`, `break__2`, `type()` and `if__5()`, uses raw `List`s with casts, and has stray calls whose results are thrown away. Nobody can check it against the library documentation or change it safely, and the tests use the same names. I want the code written against the libraries' normal public names and types, with the same observable behaviour: the same status strings, the same Base64 purchase payload, and the same restore and review flows.

Today the class builds a billing client, registers a purchase listener, queries one product, launches the purchase flow, consumes purchases and requests a review. Every library call goes through a name that says nothing about what it does. `billingResult.type()` is compared with 0 and 1. `purchase.if__5()` is the payload that gets Base64-encoded. `billingClient.type()` is the readiness check. To read the code you have to guess each meaning from how it is used. That is the real problem: the logic is fine in outline, but nobody can verify it or safely extend it.

There are also dead calls that do harm. In `handlePurchase`, `billingClient.type()` runs before the `billingClient != null` check, so the null guard does nothing: a null client would throw first. The consume callback calls `billingResult.type()` and ignores the result, and the error branch of the purchase listener calls `billingResult.type()` and `billingResult.if__5()` and ignores the results. The launch result is wrapped in `Objects.toString` only to discard it. I will drop all of these, along with the `Objects` import.

I could keep the existing calls and add comments explaining each one. That would leave casts like `(List<Purchase>) list` and the `goto__2` cast in `queryProduct`. It would also keep the hidden meaning of the magic numbers. Instead I will use the library's real names throughout. `BillingClient`, `PurchasesUpdatedListener`, `ProductDetailsResponseListener`, `ConsumeResponseListener` and `BillingClientStateListener` give generic callback signatures, so the casts go away. `BillingResponseCode.OK` and `USER_CANCELED` replace 0 and 1. The review side becomes `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`.

`restorePurchases` needs care. It currently passes the purchase listener object straight into `queryPurchasesAsync`. With typed listeners, the restore query expects its own response-listener type, which has the same (BillingResult, List<Purchase>) shape. So I will pass `purchaseListener::onPurchasesUpdated`, and restored purchases still go through the same consume path. The subscription branch in `launchPurchaseFlow` becomes `getSubscriptionOfferDetails().get(0).getOfferToken()`. When the product type is "subs" but there are no offer details, it still falls back to the plain product params.

The behaviour I must keep: a null or empty product list still reports QueryFailed before the response code is checked. Other codes still report "QueryFailed,Code: " followed by the number. Only the first product is bought. A successful consume still encodes `getOriginalJson()` with `Base64.NO_WRAP` and the platform default charset, and sends it as PurchaseOk. A failed consume reports PurchaseConsumeError. If the client is missing or not ready, nothing is reported. The listener must still be created before the client, because it goes to `setListener`. The builder still calls `enablePendingPurchases()` where it previously called an unnamed method, which probably means the same thing, but I need to confirm that. The connection callbacks stay empty.

The test class refers to the billing client by the old name as well. It calls `setCompletesPurchases` and `completePurchase` on it and builds the expected payload from `purchase.if__5()`. So it has to switch to `BillingClient` and `getOriginalJson()`, and whatever stub supplies those helpers needs matching names. Other files in the project probably need the same renaming, and I still need to check them. The tests should pin down three things. A completed purchase produces PurchaseOk with Base64 of the original JSON, starting with the product id. A restore consumes only purchases of the requested type, here "inapp" and not "subs". Cancel and error codes still map to their status strings.